The camera-update handler in the JS bridge no longer compiles against the current `CppBaseJsApi` and completion-handler APIs. The completion handler is now generic over its result type, and the namespace is read through an accessor instead of a `nameSpace` property. Bring this extension up to date so it builds, without changing its logging or result behaviour.

`handleUpdateCamera` is an inline suspend extension on `CppBaseJsApi`. It takes a raw `CTCompletionHandler` and builds its log messages from `$nameSpace`, both in the call log and in the 7053 failure path when `updateParams` is null. Every result passed to `handler.complete` here is a JSON string from `gson().toJson`, so typing the parameter as `CTCompletionHandler<String>` fits what the function sends. Callers probably already hold a `String` handler, but I'll check the call sites.

For the namespace I'll call `getNameSpace()` inside the string templates instead of exposing a new property or caching it in a local. It is read only in the logging paths, and calling the accessor directly keeps the function close to its current form. I'm keeping the log text and the 7053 error result the same. A test should check that null params still complete with the 7053 JSON and that the log contains the resolved namespace and the method name.